The page-change handling for the main pager looks up every view by hard-coded numeric resource IDs and casts each result by hand. It covers the page header, the home sections and lists, the filter state text fields, the loading views and the loading image. These numbers silently break whenever resources are added, removed or reordered, and then the wrong view is found or a null is returned. They also make the code almost impossible to read. I want these lookups to use the project's named resources instead, so that a layout change either still works or fails at compile time. Behaviour must stay exactly the same.

Right now `PageChangeListener.onPageSelected` takes the fragment for the selected position from `activity.pageItems` and calls `requireView().findViewById(...)` with raw integers such as 2131362423 for the clickable header and 2131362420 and 2131362421 for the home scroll view and the coordinator layout. It does this for roughly thirty views. Each call is also wrapped in an explicit cast to `androidx.fragment.app.Fragment` and then to the view type. The Glide call that shows the loading animation likewise loads the drawable as the literal 2131689485. Nothing ties these numbers to the layout XML. The build assigns resource IDs, and those values can shift when any resource changes. The compiler cannot catch a stale number, and the only symptom would be a crash or a wrong view at runtime.

The fix is to reference the generated `R` class. I import `com.syteVio.app.R` and `androidx.fragment.app.Fragment`, then replace each literal with the matching named ID. The header becomes `R.id.pageHeader`. The three home sections become `tjaLayout`, `tjbLayout` and `tjcLayout`, with their titles, icons and lists. `homeBanner`, `homeScroll` and `typeLayout` cover the home page structure. The per-page state fields become `loadedFlag`, `selectedTagIndex`, `da`, `geny`, `nianfen`, `pageNumber` and `filed`. The category page uses `tjLayout`, `tjIcon`, `tjTitle`, `tjList`, `typeBanner`, `tagList`, `yearList`, `loadingBar` and `listView`. The loading image resolves to `R.id.loadingGif`, and its drawable to `R.mipmap.loading`. Some of these names, such as `da`, `geny` and `nianfen`, are unclear, but they are the names the layout uses, so I keep them rather than rename resources here.

While I am touching every line, I also drop the view casts. `findViewById` is generic and infers the type from the variable being assigned, so the casts add nothing. Keeping them would only lengthen lines that are already long. The import lets me write `Fragment` instead of the fully qualified name. I considered pulling `((Fragment) activity.pageItems.get(position)).requireView()` into a local variable, since it repeats on every line. I leave that for later so this stays a pure ID substitution that is easy to review against the layouts.

The main risk is mapping a number to the wrong name. A swap between two views of the same type would still compile. Examples are `tjaList` and `tjbList`, or `da` and `geny`, and a swap would quietly cross-wire the home sections or the filter state. I have to check each mapping carefully, especially the non-obvious pairs. In the home block, `recyclerView` is `tjbList` and `recyclerView2` is `tjaList`, following the numbers. If a named ID points at a view of a different type than the variable, the inferred cast fails at runtime exactly as the explicit cast did, so behaviour on mistakes is unchanged.

The same views are looked up elsewhere. `ItemClickListener` reads and writes `pageNumber`, `da`, `selectedTagIndex` and `tagList`. `MultiTypeAdapter` parses `selectedTagIndex` and uses colour literals, and `playervod` sets its content view and finds its views by number. All of these should move to `R` references together, so that no raw ID remains to drift against the others. I still need to check the remaining classes for leftover literals.

For verification, the build succeeding proves that every named ID exists. Beyond that, I would open the app, confirm the home page fills its three sections and banner, then switch to a category page. There I would check that the tag and year lists appear and that the loading bar and GIF show. Tapping the header should scroll to the top, tapping a tag should update its highlight, and a second visit to a page should not reload it.